Two instrumentation tests, in ChatServiceTest and MainScreenTest, each carry the same block of code. The block registers an IM listener, sends a room text, waits for the group message and then unregisters. The copies make the tests noisy and will drift apart. I want one shared way for tests to check that a room text reaches the IM group.

Today `aRoomTextReachesTheImGroup` in ChatServiceTest and a scenario in MainScreenTest each build the same pieces. Each creates an anonymous `MessageListener` that captures `onGroupMessage` into a local, adds it to `IMManager.INSTANCE`, performs the send, calls `waitFor { received != null }`, asserts on the text, and removes the listener in a `finally`. Both classes already extend `AppTest`, which owns `waitFor` and the service-binding helpers, so the base class is the natural home for this. I'll add a helper there that takes the send action as a lambda and returns the first group text. That leaves each test's assertion in the test itself.

The lambda matters. The listener has to be registered before the send runs, or a fast delivery could be missed. The `finally` must stay, so that a timeout in `waitFor` still unregisters the listener and nothing leaks into later tests. Only the first message is captured, as before. Afterwards both tests shrink to a single `assertTrue` on `contains`, and their imports of `C2CMsgBean`, `IMManager` and `MessageListener` move to `AppTest`.